The video category screen keeps no record of which filters are saved for the list it is showing. Only the filter button's navigation reads that selection. The screen's state should carry the current saved filters for its category, so the view can reflect them when the list loads.

When the view model handles Load, it records the category, sets only the title in the view state, and loads page 1. The saved filter selection lives in zypeService.filterSelections, keyed by category id. It is read only when FilterClicked fires, where a VideoFilters is built inline for the navigation. Because of that, the view state has no idea what selection applies, and the screen cannot show it.

The contract's ViewState is gaining a nullable filters field, documented as read anew at each Load. So on Load I will copy both the title and the filters into the state. To keep the two paths consistent, I will pull the construction into a small private helper taking the category id, and FilterClicked will use it too. Re-reading at every Load, rather than caching once, matters because the selection changes after the user returns from the filters screen. A test should check that Load puts the stored selection into state, that an unknown id gives empty selections, and that a second Load picks up a changed selection.